TypographyStyles carries two sets of names for the same text styles. One set is size-based, such as heading32, title16, body16 and text12. The other is a set of semantic aliases, such as displayLarge, headlineSmall, titleSmall, bodyLarge and labelSmall, and each alias is just another field holding one of the size-based styles. Call sites mix the two. A reader then has to check the constructor to learn what size a given label actually gets. I want one vocabulary. Every caller, including the toast, header and badge text helpers here, should name the style by its size, so the rendered text stays exactly the same but the size is clear where it is used.

Right now TypographyStyles declares the size-named fields, heading32, heading20, title16, body16, text12 and the others. Below them it declares a second block of fields that the comment calls "the names callers read". The constructor assigns each of those from one of the size-named styles. displayLarge is heading32, headlineSmall is heading20, titleSmall is title16, bodyLarge is body16 and labelSmall is text12. So there is no distinct style behind any alias, only a second name. Callers in this file read the aliases. The toast title uses headlineSmall, its subtitle titleSmall, the large title displayLarge, the subtitle under it bodyLarge, and both small badge or hint texts labelSmall.

That is the source of the confusion. An alias such as titleSmall sounds like a separate style, yet it is the same object as subtitle and title16. ComposeSectionLambda even carries a comment noting that one label takes its size from bodyMedium and its style from labelLarge, so it "follows two typography entries". You can only see what that means by reading the constructor. Removing the alias block and pointing every caller at the size-named field makes the size readable at the call site.

I could go the other way and keep the aliases while dropping the size names. The aliases are the ones many-to-one, though. display and displayLarge both map to heading32, and body, bodyLarge and textStyle all map to body16. The size names are the underlying set, so they are what should stay. I could also keep both sets and only change callers, but then new code would drift back to the aliases. Deleting the fields makes the compiler catch any caller I miss.

In this file the mapping follows the constructor exactly. headlineSmall becomes heading20, titleSmall becomes title16, displayLarge becomes heading32, bodyLarge becomes body16, and both labelSmall reads become text12. Each replacement names the very object the alias held, so rendering should not change. The color, weight, copy mask and the sp(36) override near the big title stay as they are. The same holds in ComposeSectionLambda and ComposableSingletonContent. There titleSmall becomes title16, labelLarge becomes text14, and bodyMedium becomes body14, which is the fontSize feeding scaleDuration. That keeps the deliberate split between the style source and the size source. Local variable names such as titleSmall and labelLarge, and comments mentioning those names, stay for now. They are only names, though renaming them later would help.

Other files also read these aliases, and every one has to move in the same change or the build breaks. I'll search for each removed field name: displayLarge, display, headline, headlineSmall, title, titleMedium, titleSmall, subtitle, bodyLarge, body, textStyle, bodyMedium, bodySmall, label, labelLarge, labelSmall and caption. Short names like body, title and label will match plenty of unrelated identifiers, so I'll narrow the search to reads through TypographyStyles. If the class has equals, hashCode or toString logic that mentions the alias fields, that also needs a look, since an override follows the constructor.

A test should pin down that nothing visible changes. For each migrated call site, the resolved TextStyle should be identical to what the alias produced, and its fontSize should match too. That matters most for the bodyMedium-to-body14 size path, because it feeds scaleDuration. A screenshot comparison of the toast, the header and the badge text before and after would catch any wrong mapping.